The order-creation, OTC ad publishing, sign-up and password-reset requests encode passwords through a separate `PasswordEncoder` class. Every password field should instead use the app's shared hashing helper. That way the encoding of outgoing passwords is defined in one place.

In this click listener, the order-create request builds its post params from `request.curPrice`, the trade password and `request.flag`. The trade password goes through `PasswordEncoder.encode` before `addParam`, and the raw value stays on the request object. The OTC publish, sign-up and reset-password screens use the same pattern. I am calling `id.AppUtils.md5Hex` directly at each call site instead of keeping `PasswordEncoder` as a thin wrapper. This leaves a single helper to maintain. I am not yet sure the two produce identical strings, so the server contract for the "tradePwd", "password1" and "password2" keys needs a check.

In this file the work is swapping the call and dropping the now-unused import. The other screens change the same way, and their comments that mention `PasswordEncoder` need updating. The OTC ad path can send an empty password when `fundPwdNotRequired` is set, so how `md5Hex` treats an empty or null input needs a look. A test should pin down that the "tradePwd" param equals `md5Hex` of the raw input and that the raw password never appears in the params.